FeedListLambda in app.feed still refers to the composer and flag-update helper through unclear short names (Y.o_2, Y.b_2.A) and imports Unit, Function1 and Function2 from the L4 and Y4 packages. Sibling classes are being moved to the standard Kotlin and Compose runtime types. This one should match them so the feed code reads consistently and resolves against the real runtime. Its behaviour must not change.

Right now invoke takes the first argument as a Y.o_2 composer. In both type branches it computes Y.b_2.A(this.changed | 1) and calls BitUtils.sectionHeader with the stored fields, the composer, that value, and this.flags left as is. The branches are identical, and the comment in the method says so. The Unit, Function1 and Function2 imports come from L4 and Y4. In the neighbouring classes, Y.b_2.A lines up with RecomposeScopeImplKt.updateChangedFlags, Y.o_2 with Composer, and L4/Y4 with kotlin.Unit and kotlin.jvm.functions. So this file should move to the same names.

This is a rename only. I swap the imports, the local variable type, the casts and the helper call. The switch stays, including the duplicated branches, and the `| 1` on changed stays as well, so changed 4 still becomes 5 before the update call. The method comment still mentions Y.b_2.A and probably needs rewording. BitUtils.sectionHeader's signature also still needs a check to confirm it takes a Composer now; otherwise the call won't compile. A test should check that for both type values, sectionHeader gets the same fields, the updateChangedFlags result of changed | 1, and flags unchanged.